The composable lambda classes that implement Func2 still use placeholder parameter names. Their invoke methods take obj and obj2, and the PairingScreenContent constructor takes obj through obj5 and a byte b. A reader cannot tell which argument is the UI composer and which carries the change flags, or which constructor argument fills which field, without tracing every cast. I want these parameters renamed to say what they hold, consistently across all the Func2 implementations, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In PairingScreenContent, invoke(Object obj, Object obj2) branches on kind. Each branch casts obj to UiComposer and obj2 to Integer. Kinds 0 and 2 feed that integer into the shouldRun skip check. The card branch only calls getClass() on it and passes ChangedFlags.update(196615) instead. So the first argument is always the composer and the second is always the flags value, but the names hide that. The constructor is opaque in the same way. It takes obj to obj5 plus byte b and assigns them to arg0 to arg4 and kind. Nothing in the signature tells a caller that the last parameter picks the branch.

The fix is a pure rename. I'll call the invoke parameters composerArg and flagsArg. I'll give the constructor parameters the same names as the fields they fill: arg0 through arg4 and kind. The assignments then read this.arg0 = arg0, which makes the positional mapping obvious. I considered renaming the fields themselves, but they're used throughout the body, for example obj3 = this.arg4. That would widen the change and risk breaking cross-references. I'm also leaving the body locals obj3, obj4 and obj5 alone. They're reused across branches with different meanings, so one descriptive name wouldn't fit them all.

One edge case matters. The new parameter names must not shadow anything the body reads. The body refers to fields through this.argN, and the constructor uses this. on every assignment, so taking the field names as parameter names is fine. No local in invoke is named composerArg or flagsArg. The existing locals like composer, composer3, iIntValue and iIntValue2 keep their names.

For consistency the same invoke rename goes into every other Func2 implementation: LabelRestartLambda, PairScreenLambda, DebugScreenLambda, SectionRestartLambda, RowRestartLambda, the switch-row restarter, ItemsListRestartLambda, DialogContentLambda, StateLambda, ActivityLambda, TargetLabel, and any remaining ones. Each should be checked for a local that might collide. Since parameter names aren't part of the Java call signature, callers need no changes. Because behaviour doesn't change, a test only needs to pin it down. Invoking a couple of kinds with a given composer and a flags value of 2, versus another value, should still skip or run the body as before. The card kind should still ignore the passed flags. A build should also confirm nothing else broke.